Several data-binding classes look up view ids through per-module or third-party R classes, or through helper resource holders, instead of the app's own R. One example is app.mission.card.result.ui.R in MissionAudioResultBindingImpl. They should all resolve ids from com.tencent.lovelyvoice.R, so each view lands in its intended binding slot and the code compiles against the app's single resource set.

MissionAudioResultBindingImpl fills sViewsWithIds with mission_content, audio_wave_view and like, placed in slots 14 to 16. All three ids come from app.mission.card.result.ui.R. Other bindings do the same with their own sources: app.mission.card.R, Resources2.Ids, LoginR, ChatUiResources, com.sdk.R, com.mob.secverify.R and com.vivo.push.R. If any of those classes is missing or stale, the code does not compile. If it resolves to an id that differs from the one the inflated layout uses, the lookup misses and the view is not captured, probably leaving that slot null.

I'll point every such reference at com.tencent.lovelyvoice.R and leave each slot number unchanged, because the constructors cast by index. I could keep the per-module R or add aliases, but that keeps several id sources that can drift apart. I am leaving com.huawei.updatesdk.R.id.content_layout alone, since it is outside this change. A test should inflate the layout and check that the views in slots 14 to 16 are non-null and of the expected types.